On the title screen, background music that is started or restarted (for example after the options screen closes with music enabled) plays through once and then stops. The title music should loop continuously for as long as music is turned on.

In SurfaceTitle, every place that resumes music follows the same pattern. It checks either mIsMusic or SaveGame.IsMusic, and if Music.IsPlay() is false it calls Music.Play(false). The boolean argument most likely controls looping. Passing false means the track ends after one pass and the title screen goes silent while the music setting still says on. There are four such call sites, and they all pass false. Fixing only one would leave the other paths, such as closing options or returning from other dialogs, still playing once.

I'm changing all four calls to Music.Play(true) and leaving the IsPlay guard and the else branches alone. I still need to confirm in the Music class that the flag is applied to the underlying MediaPlayer. The options test already checks that music is playing after closing options. It should also assert that the static mMediaPlayer in Music reports isLooping(), so this doesn't regress.